The theme classes (LocalThemeConfig, ThemeConfig, ThemeAttachments, ThemePictureEntity, ThemeResult) now live in com.norrenia.core.common_components.theme. This file still imports them from the old common.entity packages, so it no longer builds. It needs to point at the new location with its theme handling unchanged.

This file imports the theme entities from com.norrenia.core.common.entity and com.norrenia.core.common.entity.theme. They now sit together in com.norrenia.core.common_components.theme, and the new GrayManager already imports LocalThemeConfig and ThemeMgr from there. The old imports probably no longer resolve, and that is what breaks the build. The fix is to repoint these five imports. I am not adding wrapper classes under the old package names, though the img package now has such wrappers for ImageManager and GlideRoundTransform. Theme types are plain data with one clear new home, so keeping two copies would only invite mismatched references.

The class and member names should stay the same, so the code body should need no changes. I still need to confirm that the moved classes kept their field names and that the fields are still visible, since GrayManager reads grayscale and grayType directly. The FileUtil import here still points at com.norrenia.core.file, while LoginCacheFileUtil uses com.norrenia.core.common_components.uploadfile.FileUtil. I should check whether the old FileUtil still exists. Compiling the module is the real test, ideally with a quick check that a theme config still parses and loads as before.